The save-PIN dialog no longer fits the session and connection APIs it depends on. The PIN-validation request URL is built from a host field that is not the equity host name the connection now uses. Failures are reported to the session through a method that the session's event API no longer uses for error events. The dialog should build its request against the equity host and report every failure path through the session's current event call. This keeps PIN saving working and users still see error messages when validation fails.

Right now the dialog builds bag.value from the https prefix resource, SessionState.getInstance().connection.host and the path from sessionState.loginMessage.getFvDataProviderJsonURL(). The connection now names its hosts by market. OrderFragment already reads derivativesHost for its derivative URL. The PIN check belongs to the equity side, so the matching field is equityHost. The prefix and the login-message path stay exactly as they are.

Errors reach the user as ErrorEvent objects handed to apiClient.getSession(). The neighbouring fragments now hand them over with subscribe instead of post, and I should do the same here so the events travel the same route. A local adapter that keeps post would leave this dialog out of step with OrderFragment and the buy-sell fragments. There are five failure paths to convert, and missing one would let that error drop silently. The first is when response.a() is false, meaning the connection was lost. The next two are the "RESULT NG" branches, which forward strMsg taken from the JSON. The last two are the catch block, which dismisses the dialog first, and the failure callback, which also removes bag.name from pendingRequests. The message strings stay unchanged, including the "[2]" marker that tells the parse failure apart from the transport failure.

Any other class that still reads connection.host or calls post on the session will need the same change, and that still needs a check across the project. A test should confirm the request URL is the https prefix, then the equity host, then the data-provider path, joined with nothing between them. It should also check that each of the five failures delivers an ErrorEvent with the expected text. In the catch and failure paths it should check that the dialog is dismissed.